Drinking a salt water bottle with survival on and unsafe water off always restores a fixed 6 thirst, hard-coded in the item class. It should follow the same configurable bottle thirst value used elsewhere, so that server owners can tune hydration in one place and bottles stay consistent.

At the moment, SaltWaterBottleItem branches on the game rules. If LuminaRules.UNSAFE_WATER is on, it hands the player to UnsafeWater.drankSalt. Otherwise, if LuminaRules.SURVIVAL is on, it calls ThirstHandler.drink with a literal 6f. That literal is a magic number. If the bottle value gets tuned somewhere else, this item keeps giving 6 and drifts out of step. The fix is to read the amount from BodyConfig instead, which means importing it and passing BodyConfig.THIRST_FROM_BOTTLE. I'm choosing that over a new item-specific constant because a bottle is a bottle, and one shared value is what owners expect.

The new BodyConfig field needs to exist with a default of 6f, so current behaviour doesn't change. Other bottle items that probably hard-code the same number are worth checking for the same swap. The unsafe-water branch stays as it is. A test should confirm that with survival on and unsafe water off, drinking adds exactly the configured amount, and that changing the config changes the result.